The course adapters load their thumbnails through Glide, but they call it through classes and methods with opaque single-letter names (c_2, e, a, b, f). It is unclear what each call does, and the calls will probably break whenever the library changes. The loading should use Glide's normal public API, with the same placeholder, error image, center crop and rounded corners, so the code is readable and maintainable.

In CourseSearchAdapter.convert I build an options object from the class e. I chain b and a with R.mipmap.place_img, then f, then a with a GlideRoundTransform of radius 5. I pass it to c_2.b(mContext).a(url).a(options).a(imageView). Read against the usual Glide builder, b and a with the drawable are probably error and placeholder, f is probably centerCrop, and the last a is a transform. The loader chain maps to Glide.with, load, apply and into.

The fix is to write the same request with Glide and RequestOptions, keeping the same order and the radius of 5. I don't want to invent a shared helper here. The other course adapters follow the same pattern with radius 5 or 10, and they all move to these names in the same pass, so their call order stays the same too.

One thing needs checking. In Glide, a transform call after centerCrop may replace the crop instead of adding to it, depending on how GlideRoundTransform works. Keeping the existing order keeps the current behaviour. That still needs a look. Any other file importing c_2 or e also has to switch, or the build breaks. A good test is a build plus a visual check: the rounded, cropped thumbnail shows, and place_img appears while loading and when the URL fails.